The deposit binding and its related bindings type their navigation variable as `androidx.navigation.q`, an unclear type that callers cannot readily supply. The variable should take a standard `NavDirections` instead. Then screens can hand in their navigation target and the click handlers forward it to the view model as before.

Right now the abstract `DepositFragmentBinding` declares a protected `navController` field and an abstract `setNavController` setter, both typed as `androidx.navigation.q`. Each implementing binding overrides that setter, stores the value and marks itself dirty. At click time it copies the field into a local of the same type and passes it to the view model, through `setNavController` or `navigate`. The type name `q` is unclear and does not match the navigation API the rest of the code works with. That makes the bindings awkward to call with a real `NavDirections` object.

I'll change the field and the setter in the base class to `NavDirections` rather than adding an overload. An overload would leave two parallel types behind one field. The base signature changes, so every override has to change with it or it stops overriding. That covers the deposit, intro, verification, Instadebit and sign-up bindings, and their click-time locals too. The field name `navController` can stay as it is. I still need to check that `PaymentViewModel` and `InstadebitViewModel` accept `NavDirections` in `setNavController` and `navigate`. The layout variable declarations probably also need the new type so the bindings stay consistent. A test should check that a `NavDirections` set through `setNavController` reaches the view model unchanged on click. It should also check that a null view model still results in no call.